In the playlist manager's expansion path, the intent announcing that expansion finished is held in a variable named allDoneIntent2. The "2" suggests a first one exists when none does, which makes the code harder to read. It should carry a plain, meaningful name.

Once expansion succeeds, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the pre-expansion currentPlaylist and builds the BROADCAST_PLAYLIST_EXPANDED intent from expandedPlaylist. The intent is stored in allDoneIntent2 and sent through broadcastManager. The numbered suffix points to an earlier intent that the surrounding code never declares, so readers may look for one. I plan to rename the variable to allDoneIntent and change nothing else. The call order stays as it is: the callback first, then the broadcast, then the optional save when saveAfterExpanding is set. The existing comments depend on that order.

Before I settle on the name, I need to check that no other allDoneIntent is declared in the same scope, because Java rejects a duplicate local. Only the declaration and its single use in sendBroadcast change. Since this is a pure rename, I expect behaviour to stay the same, and no new test is needed beyond the existing expansion broadcast checks. The related cleanups in sibling classes, which rename numbered and argN locals and drop redundant (Object) casts, follow the same aim.